At first startup, when forced password change is on and the password generator is off, the admin account's initial password is always "admin". Deployments cannot choose a different first password without changing code. Operators want to set that initial password in configuration. It should still fall back to "admin" when nothing is configured, and the user must still change it at first login.

Today InitialPasswordForceChangeHandler runs in a @PostConstruct step. It looks up the system user and calls userManagementService.changePassword with a hardcoded constant ADMIN_USER_PASSWORD equal to "admin". It passes true and marks the status PasswordStatus.GENERATED, so the user has to change it. The bean only exists when oblevik.studio.setup.password-force-change.enabled is true (the default) and the password generator is off. The password value itself has no setting. I will inject it with @Value under the same prefix, oblevik.studio.setup.password-force-change.password, with a default of admin, and drop the constant. I will keep ADMIN_USER_LOGIN as it is.

A new option sitting under the force-change prefix fits better than reusing the generator's settings. The two paths are mutually exclusive through the @ConditionalOnExpression. Because the default stays "admin", existing setups behave the same. A blank configured value should probably get a look, since an empty password would be stored as is. I need to update the comment that claims the password equals the login. A test should check that an unset property still yields "admin" and that a configured value is the one passed to changePassword with GENERATED.